When a pending call comes back with a failed status, the task it feeds should fail with the matching API exception. Today the status-to-task bridge expects a shared helper that turns a Status into an ApiException, and that helper does not exist. The failure path cannot be built until it does.

The status-to-task callback is being moved onto the real PendingResult, TaskCompletionSource and Result types. Its success path now just calls await with a zero timeout instead of poking at the internals of BasePendingResult. On failure it calls setException with ReportUtils.toApiResult(status). The helper class here, SafeParcelFields, already offers small shared helpers like wrapResult, but none of them maps a Status to an exception. So I add toApiResult(Status), returning an ApiException.

I could build the exception by hand, but I'd rather defer to ApiExceptionUtil.fromStatus. That keeps whatever subclass choice it makes for resolvable statuses and stays consistent with the rest of the library. I still need to check how ReportUtils forwards to this class.

A test should feed the callback a non-success Status and confirm the task fails with an ApiException that carries the same status code. A success should still deliver the converted result.